The phone-service pay screen is only checked against one doctor's phone hours, so nothing shows that a second doctor's hours are loaded at all. A fixed schedule or a wrong doctor's hours would go unnoticed. I want coverage for the "inquiry" path with a different doctor, Zhao Min (d2). Her hours should be offered by day in the appointment-time picker. The time the user taps should then be the one the screen holds for booking. Otherwise a patient could be booked into a slot the doctor never offered.

The existing pay-screen test opens the screen for doctor d1. It ends by checking the extras handed to the next screen: clinic_appoint_time is "2026-12-20 11:00", plus the phone number and f4 "d1". That passes whether the picker asks for the doctor's own hours or not. I want a second case that differs in doctor and in day, so a hard-wired or cached schedule would fail. The stub server probably needs phone hours for d2 on 2026-12-22 that include 15:00. I still need to look at what it serves for that doctor today.

The new case logs the user in and builds a ClinicDoctorDetail with id "d2", name "Zhao Min" and an empty PhoneService. It passes this as "z13", with "z4" set to "inquiry". Then it taps phone_service_layout_appoint_time and looks up PhoneServiceTimesNewFragment by its class name. It first asserts that the grid shows "15:00", then clicks grid position 1. That order guards only part of the case: if the stub data drops 15:00, the visible-time assertion fails clearly, but if the order changes, only the final tag assertion catches the click booking some other slot. The assertion needs assertTrue imported. I check the tag on phone_service_tv_appoint_time rather than its text. The tag probably carries the full date and time, while the text may be formatted differently.

The test should pin down two things. The picker's contents must come from this doctor for the chosen day. The stored value must be exactly "2026-12-22 15:00", so a mismatch between the grid position and the booked time shows up. Each step idles the main looper so the server responses and the fragment transaction settle before the view lookups.